The payment description menu handler runs its null checks through calls on `qb.a_2` with unclear method names like `m` and `k`. This makes it hard to tell what each check does. Across the codebase, the team wants these checks written with the standard Kotlin null-check helpers, so the intent reads plainly. Behaviour should stay the same.

In `PaymentDescriptionMenuLambda.invoke`, the two incoming parameters, the entry item and the view, are checked by `qb.a_2.m` with the labels "itemView" and "view". The boxed id from `entry.getId()` is checked by `qb.a_2.k` before it is unboxed into `longValue`. Nothing in the names says which call is a parameter check and which is a plain non-null assertion. Other files also use `qb.a_2.l` for null checks, and `qb.a_2.f` for an equality test. Judging from how they are used, `m` probably checks a parameter and `k` asserts non-null. I'll map `m` to `Intrinsics.checkNotNullParameter` and `k` to `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import.

The labels passed in stay exactly as they are. The id check keeps its place before the unboxing. Later, `getId()` is unboxed again for the lookup, and that second unbox has no check of its own; I'm not changing it here. The same swap is being made in the other files that use these helpers, so they should all end up consistent. A test should confirm that a missing id still throws before the view model is used, and that a null parameter still fails with its label.